The collect screen can hit a ViewStub that was already inflated when the empty or error state appears a second time, or after the fragment's view is recreated. When that happens the empty or error view may not appear at all. It should show up reliably each time, with the correct image and text.

In LoadStateObserver, the error view is inflated only when fragment.errorView is null, using binding.stubEmpty.viewStub?.inflate(). The empty view and the error view share one stub. If showEmptyView has already inflated it, viewStub is gone after inflation and the call returns null, so errorView stays null and nothing is shown. The same thing happens inside CollectFragment. On top of that, observers tied to the activity lifecycle can fire against a stale binding.

The fix is to reuse binding.stubEmpty.root when isInflated is true and call inflate() only otherwise. Resetting the cached views elsewhere is not enough, because the stub can still be spent. The fragment also has to reset emptyView and errorView in onCreateView and observe with viewLifecycleOwner. Because the two states share one layout, showEmptyView now sets its image and text on every call. A test should cover error-after-empty showing the error image, and empty-after-error restoring the empty image and text.